The preference-change stream on SharedPrefImpl is typed with an opaque reactive type, Q3.q_2, and built with an unclear factory. Other parts of the app now use standard RxJava types, so this stream should be exposed as a plain RxJava Observable of changed keys. That keeps consumers consistent and readable.

Right now sharedPrefChangedObservable is declared as Q3.q_2<String> and built lazily through Q3.q_2.E with an emitter. Inside, it registers an OnSharedPreferenceChangeListener that forwards each non-null key. The comment says the listener is removed on cancellation. The files around it, like IThriveDB and ThriveDB, are moving to io.reactivex Single, Completable and Observable, so this property should match. The direct equivalent is Observable.create<String> with the same emitter body, plus the io.reactivex.Observable import. I want to change only the type and the factory. The listener logic, the null-key filter and the cleanup on cancellation stay as they are.

The SharedPref interface declaration probably needs the same return type, or the override won't compile. Subscribers elsewhere may call operators by their short opaque names, so I still need to check them. A test should confirm that writing a preference emits its key, that a null key is never emitted, and that disposing the subscription unregisters the listener.